The status operation dialog no longer compiles against the current lifecycle and Kotlin toolchain. Its view-model factory and its lookups of the registered status operation are rejected. It should build again, and cancelling or retrying from the dialog must still reach the operation registered under the dialog's tag.

The factory overrides `create` with `T : ViewModel?`. The `ViewModelProvider.Factory` we compile against probably declares a non-nullable bound now, so the override no longer matches and has to become `T : ViewModel`. The unchecked cast to `StatusOperationDialogViewModel` stays as it is. In `onCancel` and in `handleEvent` for `ON_CLICK_POS`, the code indexes `RegistryItem[tag]` and casts to the bare `StatusOperation?`. `StatusOperation` is generic, so Kotlin refuses the raw type. Writing `StatusOperation<*>` at each cast would work, but I'd rather use the typed `RegistryItem.get<StatusOperation<*>>(tag)`. It keeps the null-safe call, so a missing entry is still ignored, and it removes the repeated casting.

The same toolchain pass touches other files. The `when` blocks in the purchase flow need `else` branches to satisfy stricter exhaustiveness, and the `NumberSelected` classes must implement `SelectPhoneNumberDialog.OnNumberSelectListener`. A test should check that cancelling the dialog calls `canceled()` and a positive click calls `onRetry()` on the operation registered under the tag. It should also check that neither path fails when nothing is registered.